The account creation page view groups, such as the email validation step, import the page contract and the parent view model from package locations that no longer fit the module layout. Step1 even imports them from different packages than the other steps. Every page and the hosting activity should refer to one shared page contract and one parent view-model type, so that the pages and the activity build consistently against the same abstraction.

Today Step3EmailValidationViewGroup imports AccountCreationView from pages and AccountCreationViewModel from flow. It keeps that view model as parentViewModel and receives it through setParentViewModel. Step1 and the activity import their counterparts from yet other packages (accountflow, accountpages, page, accountcreation.AccountCreationModel), so there is no single type that the activity hands over and the pages accept. I am pointing this file at app.accountcreation.AccountCreationView and at the new app.accountparent.AccountCreationParentViewModel. The field type and the setParentViewModel signature change to match. That override must line up with the page contract's declaration, which probably changes in the same way.

I am renaming the types and not adding adapters, because the pages only store the model and read from it. No behaviour changes in this file. Step2 also switches to getLegalContents3, so the parent interface must expose that. The presenter still needs a look to confirm that it implements the new interface. A test should pin down that the activity's model casts to AccountCreationParentViewModel and that each page receives it.